In the settings screen, two private methods have names that don't match what they do. The method that binds every view and reads the user config is named as if it uploaded a device code. The method that shows the clear-cache confirmation dialog is named as a demo dialog. These names mislead anyone reading or changing the screen's setup or cache-clearing flow, and should say what the methods actually do.

In onCreate, after userConfig is created, the code calls uploadDeviceCode(). That method finds the TopNavigationBar, sets this activity as its left-button listener, and by the comment binds every view and reads userConfig. Nothing in it uploads anything. The comment already states the ordering rule: it must run after userConfig is set and before checkUpdate, whose callback writes newView. Similarly, onClick for R.id.clean_cache_rl calls showDemoDialog(), which inflates item_dialog_notify into an AlertDialog. Its Javadoc says nothing is cleared unless confirm is tapped, so it is really the clear-cache confirmation.

I'm renaming these to initView and showClearCacheDialog. I'm not restructuring or splitting them, because the goal is only clarity and the existing call order matters. Both are private, so only their call sites in this class need updating. The call order in onCreate and the dialog behavior stay as they are. Behavior doesn't change, so no new test is needed beyond confirming the screen still builds and the cache dialog still opens.